Two classes each carry their own private copy of the same HTML escaping routine. ObjectPrint has one for attribute values and TransactionOp has one for the notification mail body. Both turn the same five characters into entities and return null for null. Having two copies invites drift: a fix to one would silently miss the other, and any new caller would probably add a third. I want a single shared escaping routine in the HTTP utility class that both classes call. The HTML they produce must stay exactly the same as it is today.

Right now ObjectPrint escapes field values, hidden-field names and form actions through a private static escapeAttribute. That covers date inputs, password inputs, text inputs and textareas, the login form's action and callback hidden fields, the callback form, the refresh form and the hidden-parameter list. TransactionOp has its own private escapeHtml, which it applies to user names, owner names and transaction names when building the notification mail. Both methods are character-for-character the same. A null input returns null. Otherwise they walk the string and replace &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, copying every other character unchanged.

There is no bug here, only duplication. The two copies already differ in name and in their doc comments, one in Chinese and one in English. That is how behavioural drift usually begins. HttpUtility already collects small text conversions such as native2utf, so a public static escaping method belongs there and both classes can reach it.

I could instead make ObjectPrint's escapeAttribute package-visible or public and have TransactionOp call it. But ObjectPrint is a rendering class, and having an operation class depend on it for a string utility points the dependency the wrong way. Another option is to keep the two copies and just add a comment linking them, but that leaves exactly the maintenance hazard I want to remove. I will give the shared method one neutral name that covers both uses, text content and attribute values, and note the null contract in its doc comment. The name breaks a little from native2utf's casing, and I accept that.

The null contract must be kept exactly, because callers depend on it implicitly. Several call sites pass the result straight to StringBuilder.append. Whatever those sites print for a null value today, they must print the same afterwards, so the shared method returns null for null and not an empty string. The date-field site only escapes when the value is non-null and non-empty, and that guard stays as it is. The escaped set must also stay exactly five characters. Adding something like / or backtick would change the markup this code emits and could break comparisons against expected output. Escaping the single quote matters in particular, because most of ObjectPrint's attributes are delimited with single quotes.

Every call to escapeAttribute in ObjectPrint has to switch to the shared method, and then the private method goes away. The same applies to the escapeHtml calls in TransactionOp and its private method. Both classes probably already import HttpUtility. If either does not, it needs the import. The JS-string escaper next to escapeAttribute in ObjectPrint is a different transformation, so it stays where it is. After the switch I will search the project for any other private copy of this same loop, since there may be more and they should move to the shared method too.

A test should pin down the shared method directly. Null gives null, the empty string gives the empty string, and each of the five characters maps to its entity. A mixed string such as a&b<'c'>"d" comes out fully escaped, with & itself escaped only once. Non-ASCII text, for example Chinese characters, passes through unchanged. A rendering check on ObjectPrint's hidden-field output, using a key and value that contain quotes, would confirm the generated HTML is byte-for-byte what it was before.